If the user leaves the app (or the bill screen) while the billing page is still loading, the late response from the server crashes the app. This happens on both the failure and the success path, including the missing-token case and the toast that goes with it. Nothing should happen once the screen is gone: no crash, no toast, no follow-up handling.

WebViewFragment fetches the billing page in a network callback. On failure, and on success with or without an authenticity token, it calls getActivity().runOnUiThread(() -> handleLoad()). showToast does the same and calls getActivity() again inside the Toast call. The callback arrives on a background thread, possibly after the user has left. By then the fragment may be detached, getActivity() returns null, and the resulting NullPointerException is thrown on the network thread. Even when the activity still exists at posting time, the fragment can detach before the runnable runs, and handleLoad would then act on a fragment that is no longer added.

I'm adding one private runOnUiThread helper and routing all four call sites through it. It reads getActivity() once, does nothing if that is null, and otherwise posts a runnable that checks isAdded() before running the action. That covers both windows: detached before posting, and detached between posting and running. Adding null checks at each call site would repeat the logic and miss the second window.

The test points onLoadResource at a local ServerSocket and accepts the request. It drains the main looper, then writes a minimal 200 response with an empty body, which lands on the missing-token path. It waits and drains again, and records background-thread crashes through the default uncaught-exception handler. Before the helper is added, I still need to make sure the test actually detaches the fragment before the answer arrives.